The view-model module no longer builds because `BaseSearchViewModel` now takes a navigator type argument, and its factory registration still names it bare. The registration should name the type fully, so the module compiles and requests for the search view model still resolve to their own factory rather than to another report view model.

The module registers `BaseSearchViewModel` with `module.factory<BaseSearchViewModel>` and `ViewModuleViewModuleClosure1x35` as the definition. The class is now generic over its navigator. Kotlin has no raw types, so this reified type argument probably fails to compile. The search screen in the report-main area works with `ReportMainFragNavigator`, so I will write the registration as `BaseSearchViewModel<ReportMainFragNavigator>` and import that navigator.

I am not adding a separate registration per navigator. Koin probably keys definitions by the erased class, so a second `BaseSearchViewModel` entry with another type argument would likely clash with or override this one. One parameterized entry keeps the behaviour the comment above it describes. I still need to check that `ViewModuleViewModuleClosure1x35` builds an instance compatible with that type argument. I also need to check the injection sites: they should ask for `BaseSearchViewModel<ReportMainFragNavigator>` so their declared type matches what the factory returns. A module-check test should confirm that resolving this type returns the instance built by `ViewModuleViewModuleClosure1x35` and not a `ReportMainFragViewModel` or `ReportMainViewModel`.